The SDK version checks in the web promotion fragment and the base fragment compare against bare API numbers such as 21 and 23. Readers have to recall which Android release each number means. The checks should name the release they refer to, with no change in behaviour, so the code reads clearly and lint is happy.

In onActivityResult for REQUEST_PICK_ALBUM and REQUEST_TAKE_PHOTO, the fragment branches on Build.VERSION.SDK_INT < 21. That branch feeds the chosen image to the old uploadMessage callback. The other branch, SDK_INT >= 21, uses filePathCallback. BaseFragment has the same habit: @TargetApi(23) sits on onAttach(Context), and the Activity overload checks SDK_INT < 23. The numbers are correct, but they are magic numbers. I plan to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison keeps its exact boundary and no device takes a different path.

The else-if on >= LOLLIPOP is redundant after the < LOLLIPOP check. Simplifying it would be a separate cleanup, so I leave the structure alone and only swap the constants. Other files probably contain similar literals and should get the same treatment. Since behaviour does not change, I only need to confirm that it compiles and that image picking still works on one device below API 21 and one above.